The file helper still builds its timestamped photo path from the old `cc` constants class. That keeps the utility tied to a package the chat module is moving away from. The wanted outcome is that the path comes from the chat module's own path configuration, while the returned string keeps the same shape.

Right now `FileUtils.getTimeStampPath()` joins `Constants.PHOTO_DIR`, the file separator, the current milliseconds and ".jpg". It only builds a string and creates nothing on disk. The root directory comes from `chat.ccsdk.com.cc.constant.Constants`, while the other import, `SessionManager`, already lives under `chat.ccsdk.com.chat`. I want the media directory to come from `AppPaths` in the chat constants package, read as `AppPaths.mediaDir`. I'll swap the import and the field reference and leave the rest of the method alone.

`mediaDir` reads like a field, not a compile-time constant, so it probably has to be set before this method is called. If it is null or set late, the path starts with "null", so I still need to check where it is initialised. Other callers of `Constants.PHOTO_DIR` probably need the same move. A test should check that the result starts with `mediaDir` plus the separator and ends in ".jpg", and that no file is created.